The home screen code no longer builds. Everywhere it talks to the app's central `PSXMgr` manager, it uses Java-style getter and setter calls: getting the host view controller, setting the tab in progress, and reading the current salesperson. These calls no longer resolve against `PSXMgr`. Until that is fixed, none of the home screen can run: nav switching, the dealership label and picker, the email, SMS and "with customer" buttons, and the KPI loading indicator. HomeFragment needs to compile again with exactly the same runtime behaviour, including every null fallback and nav branch it has today.

Today HomeFragment reaches into `PSXMgr` through accessor calls: `getHostViewController()`, `setTabInProcess(...)` and `getCurrentSalesPerson()`. They appear in `onHostNavItemSelected`, `refreshFragmentData`, `refreshUserData`, the click listeners built in `onCreateView`, the post-creation reload and `getKPICustomerData`. `PSXMgr` probably exposes these as Kotlin properties, so the compiler only accepts property syntax and rejects the explicit getter and setter names. The fix is mechanical. Each read becomes `PSXMgr.hostViewController` or `PSXMgr.currentSalesPerson`. The tab write becomes an assignment, `PSXMgr.tabInProcess = PSXMgr.TabBarInProgress.Home`. `isShowManagerDashboard()` and `isFloor()` stay as calls, because those lines compile as they are.

I could add explicit `getX`/`setX` functions to `PSXMgr` to keep the call sites untouched. I'd rather not. It duplicates the properties, risks JVM signature clashes with the generated accessors, and leaves two ways to read the same state. Adapting the callers matches how the manager is declared now and is what other callers will probably need too.

Behaviour has to stay identical, so I keep every safe call. `hostViewController` stays nullable behind `?.`. Nav selection, pushes and the loading toggle silently do nothing when there is no host, as before.

The dealership text keeps its fallback chain. A missing salesperson or dealership falls back to the placeholder string, and a missing context yields null, which shows as empty.

The dealership button condition still takes `availableDealerships?.size`. When the salesperson is null, it falls back to the literal supplied by the `LiveLiterals$HomeFragmentKt` accessor and compares that against the threshold with a strict greater-than.

Inside the listener, the early `return@setOnClickListener` on a null salesperson stays, so a salesperson who disappears between setup and tap is still handled. In `refreshFragmentData`, setting the tab still happens before `updateNavUI`, and I keep that order.

The odd backticked `LiveLiterals$...` accessors used for indices, booleans and strings are unclear in origin. I leave them alone in this file, since their keys must match exactly.

This file is not the only thing that has to change for the build to pass. The sibling literal-holder objects also need attention, for example the ones for SMSFragment, StaffSMSFragment and ManagerDashboardFragment:
- `isLiveLiteralsEnabled` is now read as a property rather than called.
- They need opt-ins for both `InternalComposeApi` and `ComposeCompilerApi`.
- Some need their `internal` modifier dropped.
- StaffSMSFragment's and ManagerDashboardFragment's holders still need more entries.

Other callers of the old `PSXMgr` accessors elsewhere in the app probably need the same treatment, and I'll search the codebase for them.

A test should pin down these behaviours:
- Selecting each nav index swaps in the right fragment under both states of the manager-dashboard flag and the floor flag.
- `refreshFragmentData` leaves `PSXMgr.tabInProcess` at `Home` and updates the nav UI.
- The dealership label shows the salesperson's dealership, or the placeholder when there is none.
- The dealership picker lists dealership values in sorted order and is wired only when the count exceeds the threshold.
- With no host view controller set, none of these paths throws.